Several Robolectric test classes each keep their own private helper that reads the text of a TextView found by id, and the copies disagree on what happens when the view is missing. The tests need one shared helper with one agreed behaviour.

In GroupRoomTest, CarrelTest and ReadingRoomTest, a private static `text(View, int)` casts `findViewById` to TextView and calls `getText().toString()` directly. If the id is absent, that throws a NullPointerException. MemoBoardTest keeps its own copy that null-checks first and returns null. These copies do the same job, but a missing view fails differently depending on which test class you are in. I want a single version in `testsupport.Stub`, which every one of these classes already imports. The null-returning form is the more useful contract, because MemoBoardTest probably relies on checking for absence, and the other classes simply get null back and then an assertion failure instead of an NPE.

In GroupRoomTest, I delete the local helper and statically import `Stub.text`. Existing callers keep the same signature, so their call sites need no edits. Stub needs an `android.view.View` import. Once the helper is gone, the View and TextView imports in this class may no longer be needed, but `slot` still uses both, so they stay. The existing tests already cover this behaviour, and they should pass unchanged. One thing to pin down is a test where the id is missing and `text` returns null rather than throwing.